The press-scale touch feedback on the news rank item's app icon is written against cryptic short names in the miuix animation library (a_2, a(), d(), b(), a(view)). It should use the library's readable public API, so the 0.97 scale, no tint, icon-only behaviour is clear and consistent with other item views.

Right now NewsRankItemView installs touch feedback on the main thread. It fetches an ITouchStyle through miuix.animation.a_2.a().d(), calls b(0.97f), setTint(0), and then a(appIconIv). Only setTint tells a reader anything. It is unclear from the names alone that b sets the scale and a binds the style to the icon. The same pattern runs through many item views, and they are all moving to Folme.useAt().touch(), setScale and handleTouchOf. Keeping this file on the short names would leave it inconsistent. It could also stop compiling if the a_2 import stops resolving.

I'm changing only the names. The import becomes miuix.animation.Folme, and the 0.97f scale, the zero tint, the icon as target and the runOnMainThread wrapper all stay. This call passes no views to useAt and no AnimConfig to handleTouchOf, so there is no vararg to carry over. A quick check should confirm the icon still shrinks slightly when pressed, shows no tint, and that the row's own onTouchListener still works.